When the app refreshes the incompatible-device list, the backend is never told whether this device is on it. Entries dropped from the server list probably also stay stored locally. A logged-in user's refresh should replace the stored list and report the device's incompatible state.

CityPopRepository has a member refreshUnsupportedDeviceList. It checks userRepository.getUser() and launches a detached GlobalScope job that only inserts the fetched rows. There is also an extension function with the same name that does the full job: it fetches, calls deleteAllDevices, inserts, and sends updateSollaviaIncompatible when loadUser returns a user. In Kotlin a member always wins over an extension with the same signature, so callers reach the thin member version and the extension never runs.

I will remove the member and move its logged-in check and detached launch into the extension, wrapping the existing try/withContext body. The extension needs userRepository, so that property becomes internal instead of private. The view model that calls the refresh must then import the extension. Failures stay printed and swallowed, and because the fetch runs before deleteAllDevices, a failed fetch keeps the old list. The test should check that on an incompatible device, the backend user ends up with device_sollavia_incompatible set to true.